When the library is configured with a single filter, no filter selector is shown, so no filter is ever current. Tapping "Select all" in edit mode then selects nothing, which leaves users unable to bulk-remove their books. Select all should take every book the list shows.

In BookListFragmentHelper, select all runs only inside `currentFilter?.let`. With no current filter it does nothing, and the comment says so outright. But when the UI configuration has just one filter, say `libraryFilters = listOf(Filter.ALL)`, no selector appears and `currentFilter` probably stays null. The list still shows every book, so select all quietly picks none of them. The fix that fits the code is to fall back to `Filter.ALL` when there is no current filter. That matches what the list shows. It also keeps the existing rule that select all adds to the current selection and never clears it. I won't special-case the one-filter configuration elsewhere.

The test extends the existing LibraryScreenTest. It tears down the view, rebuilds Screens with only `Filter.ALL`, and waits for "Lighthouse Stories". Then it enters Edit, taps "Select all", and confirms that "Remove 1 book" appears. After tapping Remove, it asserts that the host's list holds no guids. That pins both the selection count and the removal going all the way through.